On the day-calculation screen, tapping the start or end date does nothing. The layout's click bindings expect the fragment to handle these taps and open the matching date picker, but it has no handlers. The screen should open a bottom date picker for either date. The fragment also needs to move off the old date helper and the old Koin view-model package that the rest of the app is leaving.

Today the fragment declares its view model as an overriding property taken from the old `org.koin.android.viewmodel` extension. It builds the default start text from `LunarDate(calendar)` fields without padding, so it reads like 2024年3月5日, and sets the end date to 2025年1月1日. `calculateDays` later parses that text with the pattern yyyy年MM月dd日. The binding implementation sends start-date and end-date clicks to the page variable, so the fragment needs two public click methods that take a `View`. Each one binds `StartDateDialogConfig` or `EndDateDialogConfig` with `bindDialog` and shows it on `requireActivity()`. `EndDateDialogConfig` now reads the start date through `fragment.getViewModel()`. So I'm replacing the overriding property with a private `by viewModel<CalculationViewModel>()` delegate and a `getViewModel()` override. That probably means `MYBaseFragment` now declares an abstract function where it used to declare a property, and I still need to check that, along with the Koin dependency switch to androidx.

The date helper becomes `com.nlf.calendar.Solar`, used the same way: constructed from a `Calendar` and read through year, month and day. The start text has to keep its unpadded form so it still matches what the end dialog writes and what both parsers expect. I keep the local name `currentLunar` and only update the comment. A test should check that the default start text equals today's unpadded date, that `calculateDays` and the end dialog still parse it, and that tapping either date opens its picker.